When a room's ideas are reset while a page request is still outstanding, the late response is still applied to the freshly cleared state. Reloading the same room, or paging with no room selected, can show duplicated ideas and wrong pagination, because the only current guard drops responses for a different room id. After a reset, results from requests started before it should be ignored so the list reflects only the new load.

Today the view model starts a rooms page or a room-ideas page depending on whether `roomId` is set. `reset()` clears `ideas`, `pagination` and `room` and documents that a still-loading earlier page is dropped in `onSuccess`. In practice `onSuccess(room)` only returns early when `roomId.value` is set and differs from `room.id`. A stale page for the same room passes that check, and with no room selected there is no check at all. So after a reset the old response is merged into the new state and can advance the pagination.

Responses carry nothing that says which reset generation they belong to, so I track requests myself. Each load bumps an in-flight counter. `reset()` records how many are outstanding as pages to drop. `onSuccess` decrements the in-flight count and, while stale pages remain, consumes one and returns before touching state. The room-id comparison stays as a second guard. `onError` and `onForbidden` clear both counters because the screen goes to the error state anyway. This assumes responses arrive in request order. If a fresh page ever overtook a stale one, the wrong response would be dropped. A per-request token would avoid that, but the callback interfaces give me nowhere to carry one. I also need to check whether the rooms-page path reports through this same `onSuccess(room)` overload, since it increments the counter too.

A test should load a page, call `reset()`, load again, then deliver the stale success followed by the fresh one. It should assert that only the fresh ideas and pagination remain. A second test should check that an error clears the bookkeeping so the next successful page is applied.